Across the app, API calls are built with a bare literal 1 as the HTTP method argument to ApiRequest, for example when UpdateRekeningActivity loads and updates bank account details. A reader has to know Volley's numbering to see that these are POST requests. The method should be stated by name at every ApiRequest call site, so the code is self-explanatory and easier to audit. Behaviour must stay exactly as it is today.

In this activity, loadAccount, the wallet bank lookup and updateBank each build an ApiRequest with 1 as the first argument, then the endpoint URL, a null body and a Response.Listener. Volley encodes its HTTP methods as integers, and 1 is POST, so these are all POST requests. They work, but the literal hides that. The same pattern recurs in TransferActivity, ProposalHistoryFragment, KomunitaskuFragment, the gold price, balance and history screens, ZisFragment and others, so I mean to fix it consistently rather than in one place.

The clearest fix uses Volley's own constant, Request.Method.POST, which has the same value. I prefer it over a project-level constant or a convenience constructor on ApiRequest: readers of Volley code already know it, and it needs no new API. In this file I import com.android.volley.Request. Where a file already uses a simple name Request for something else, or the import would be ambiguous, I fully qualify it as com.android.volley.Request.Method.POST, as in TambahDonasiOfflineActivity and BuatReservasiActivity.

Nothing about the requests changes. The URLs, the null body, the listeners and the loading dialog calls all stay as they are, and the compiled value is identical. The main risk is a file that gets the new name but not the import, and the compiler will catch that. There is no behaviour to test beyond the existing flows still sending POST. Any leftover ApiRequest(1, call sites in the unchanged files still need a search.